Two spots in the main activity use bare magic numbers where the platform already gives named values: the API-level check for the immersive-mode listener compares against 19, and the Base64 encoding of the signature digest passes flag 0. Readers have to look up what these mean. Replace them with the platform's named values so the intent reads directly, without changing behaviour.

In onCreate the activity registers a system UI visibility listener only when Build.VERSION.SDK_INT is at least 19, and in the signature loop it encodes the SHA digest with Base64.encodeToString(..., 0). Both literals depend on the reader knowing that 19 is KitKat and that 0 is Base64.DEFAULT. The comment above the encoding even has to spell out that flag 0 means DEFAULT. Build.VERSION_CODES.KITKAT is 19 and Base64.DEFAULT is 0, so swapping in the constants keeps the >= comparison and the encoded output exactly as they are.

I'm using the platform constants instead of adding local ones, because the SDK already names these values. Once the code says Base64.DEFAULT, the comment no longer needs to explain the flag. I'll shorten it to note that DEFAULT adds line breaks and keep the 28-character point, since the space and newline stripping that follows depends on it. Nothing else changes. The only things to check are that the build still compiles against an SDK that defines KITKAT and that the keyId string stays the same.